When the page view's canvas size changes (a rotation, a window resize, or the first layout), the pages are laid out again at a new scale, but the scroll position does not follow. The view then jumps to other content instead of staying on the page and place the user was reading.

In ViewerCallback, kind 2 currently stores the new IntSize in viewer.viewportSize, calls layoutPages, then clampScroll and requestRender. layoutPages probably changes viewer.scale to fit the new width, but scrollX and scrollY stay in the old scale's units. After the relayout they point at different content, and clampScroll only keeps them in bounds.

The fix is to read viewer.scale before layoutPages and, after it, multiply both scroll offsets by the ratio of new scale to old. Those go through setScrollX and setScrollY, then clamp. This matches what CallbackAction 2 probably already does, so the two stay consistent. Scaling gives the same view as working out the visible page and offset again, with less work. The edge case is the first layout: scale is presumably 1 before it, so the ratio still works and is not a division by zero. That is worth confirming. A test should scroll to a page, change the viewport width, and check that the same page is still the one in view.